In the Zillow listing screen opened through the home-link-only flow, tapping the map icon on a listing whose details have not loaded crashes the app. It should show the usual "doesn't have a valid address" toast instead, so users are not thrown out of the screen.

When isFoundHomeLinkUrl is true, the map handler reads the latitude and longitude straight from zillowHomeLinkDataModel. If that model was never filled in, for example because the listing page was never read, the first getLatitude() call throws a NullPointerException. The else branch already handles missing coordinates by showing the doesnt_have_valid_address toast. A missing model is the same situation for the user: there is no address to navigate to. So the smallest correct fix is to add a null check on the model at the front of the existing condition. I could instead build an empty model when the screen starts, but that would hide the state from other code that reads the field, and that code still needs a look.

Short-circuit evaluation keeps the getter calls from running on null. The non-home-link branch is left alone. A Robolectric test should start ZillowActivity with the home-link extra and a listing URL, wait for the progress dialog to close, click imgView_Map, and check that the latest toast text equals the no-address string.